The payment data holder class is full of dead logging code. Several places build a StringBuilder describing the holder, its init parameters, the ids checked in build(), or the amount passed to setOriginalAmount, and then throw the result away. Some of these sit behind a Utilities.isFeatureDisabled() check. None of them logs or returns anything. They cost a little work on every payment setup and make the code harder to read. I want them gone and the Utilities import dropped if it becomes unused. Payment behaviour, event reporting and the holder's contents must not change.

Right now PaymentDataHolder builds strings that go nowhere. The constructor appends "PaymentDataHolder: " and this.toString() into a new StringBuilder when Utilities.isFeatureDisabled() is true. initPaymentDataHolder builds a long parameter dump under the same guard. Builder.build(tag) always builds a "source build:" string, and inside the invalidConsult and invalidContent branches it builds "build:" strings under the guard. setOriginalAmount builds a "setOriginalAmount() called with" string on every call. None of these results is passed to Lg or any other sink, so they read like leftover debug logging whose output call was stripped. The only effects are the allocation, the toString() calls (this.toString() in the constructor and the implicit ones on appended objects such as paymentType), and the isFeatureDisabled() calls.

I'll delete these blocks outright rather than wire them into Lg. Lg is imported, so routing them to a real log is the obvious alternative. But some of these strings carry amounts and ids, and adding new log output is a behaviour change nobody asked for. If debug visibility is wanted later, that belongs in a separate decision. I'm also not keeping the guards with empty bodies, because that leaves noise behind. Removing the guarded blocks removes every use of Utilities in this file, so the import goes too. I still need to confirm nothing else in the file references Utilities before dropping it.

A few side effects need checking. The constructor no longer calls this.toString(). If toString() is overridden and has side effects or could throw, removing that call changes behaviour. It probably doesn't, but I should look at it. Utilities.isFeatureDisabled() will be called less often here. I should check whether it does anything beyond returning a flag, such as lazy initialisation. In build(), the EventReporterUtilities.reportEvent calls for "invalidConsultId" and "invalidContentId" must stay exactly as they are. The holder is still created even when both ids are invalid, as the doc comment says. The try/catch structure around initPaymentDataHolder stays untouched, including the clear-first behaviour.

For tests, I want to confirm that building through the builder still produces a holder with the same field values. That includes originalAmount set via setOriginalAmount. I also want to confirm that invalid consult or content ids still trigger the matching reportEvent calls with the given tag. The holder should still be replaced after initPaymentDataHolder runs. A test that the class no longer depends on Utilities isn't worth writing. Compiling without the import covers that.